Handing a flight search over from the chatbot no longer works with the current flight-search form model: the handler that turns chatbot JSON into a search still uses old field names and the old trip-type selector API. The handed-over search should fill in trip type, dates, airports, cabin and passengers, and stay marked as chatbot-filled when passed between screens.

In `ChatSearchHandler`, the data-building method fills `SearchData` through `calendar`, `airports`, `cabins`, `passengers` and `flags.enabled`. The model now exposes `calendarData`, `airportData`, `cabinData`, `paxData` and `initialized`. The handler also sets `chatbotSearch`, which the model does not have. The trip-type builder sets `itemList.selected`, drives `getSelector().select(...)` with the same index, and returns `build()`. `tripTypes` probably expects the `ItemList` itself, so setting `selected` should be enough. The index rules stay the same: "R" picks 0. "M" picks 2 only when `siteAllowMulticity` is true. Anything else, including "M" with multicity off, picks 1.

I add `chatbotSearch` to `SearchData` as a defaulted boolean placed after `isAward`. Parcel writing and reading go through the positional constructor, so the new int has to go in the same slot on both sides, before `id` and `timestamp`. Otherwise every later field shifts. Other call sites, such as the route-restriction parser and trip-list store, probably need their own renames.

A test should round-trip a chatbot-built `SearchData` through a Parcel and check that the flag, `id` and `timestamp` survive. It should also cover all three trip-type branches.